In the share screen's WeChat and WeChat Moments branches, closing the loading dialog is written twice, once inside the missing-share-data check and once after it. That makes it hard to see at a glance that the dialog always closes. Both branches should close it once, up front, with no change in behaviour.

Right now, cases 1 and 2 of the sharePlatform switch each first check whether shareInfo or its getData() is null. If so, they call dismissLoading() and return. Otherwise they call dismissLoading() again and build the UMImage and ShareAction. The outcome is the same on both paths, but the duplicated call hides that. In case 1 the comment explaining why the dialog closes before the share screen opens sits after the early-return block, so it reads as if it covers only the success path. If someone later edits one copy and not the other, the loading dialog could stay stuck on screen.

So in both cases I call dismissLoading() once, unconditionally, at the top, and keep the null check as a bare return below it. In case 1 the comment then sits directly above that single call. I am not folding the guard into a shared helper or hoisting it above the switch, because I don't want to touch the save-to-gallery branch. Behaviour is unchanged: with null shareInfo or null data, the loading closes and no ShareAction starts. With valid data, the loading closes before share() runs. A test should pin down both of those outcomes for each platform.